A few spots in BattleShipAIfinal carry needless clutter: a redundant cast on an int literal, stray parentheses around a field, a temporary variable used only to be returned, and declarations split from their first assignment. This makes the shooting logic harder to read and review. The code should be tidied so it reads plainly while every shot chosen stays exactly as before.

This is a pure readability cleanup, so my main constraint is not changing behaviour. In the round reset, `(currentPositions).add(...)` has parentheses that do nothing. In the allocation search, `minscore` is initialised with `(int)10000000`, a cast on something that is already an int. In the shot selection, `p` is declared and then set to null on a separate line. The loop copies `p.x` and `p.y` into `x` and `y` only to index `allOurHits` once. At the end, a `shot` local is built just so it can be returned. I'll declare `p = null` at the point of declaration, index `allOurHits[p.x][p.y]` directly, drop the `x`/`y` locals, and return `new Position(nextX, nextY)` inline.

Before dropping `x` and `y` I need to confirm nothing later in the method reads them. They are declared inside the `if (!positionStack.isEmpty())` block, so any other use would have to be inside that block. I'll check that scope. `p` has to stay initialised to null, because the loop may not run, and the compiler's definite-assignment rule requires it. A test should pin down that, for a fixed seed or a fixed board state, the sequence of shots returned is unchanged. That includes popping already-hit positions off the stack, and removing the position at index `nextX * 10 + nextY` of `positions` from `currentPositions`.